Each test support helper has its own copy of the "wait for background work" loop, each with a different timeout, sleep interval and behaviour when time runs out. The report tests should wait the same way as the rest of the app's tests, so that they do not stay flaky or diverge.

Today ReportTestSupport.await loops for up to 5 seconds. Each pass advances the main looper by 100 ms with idleFor, calls AppTestSupport.settle, and sleeps 10 ms. If the condition never holds it returns quietly, and an interrupt ends it early. MeasureTestSupport and AnalysisPart2Support hold near copies with a 10-second bound. One asserts on timeout, and neither advances the clock. That drift is the problem. AppTestSupport is now growing a shared waitFor, and it counts the background work that settle waits for, so await should just delegate to it rather than keep a private variant.

One behaviour may change. The old loop advanced the looper clock 100 ms per pass, so delayed main-thread messages fired. I still need to check whether AppTestSupport.waitFor advances time too, and whether it fails or returns on timeout. If the report tests rely on delayed posts or on a silent timeout, their assertions must be checked. Tests should show that report screens still reach their loaded state through the shared wait.